On the group detail screen, tapping the quit button does nothing, because its click handler is empty. A member who wants to leave a running group cannot do it from the app. Tapping quit should ask "您确定退出跑团?". Cancelling should change nothing. Confirming should take the member out of the group on the server, show "退出成功" and close the screen. A failure should show an error toast.

Right now `llQuitBtn`'s click listener in GroupDetailActivity has an empty `onClick`, so tapping it does nothing. The screen already uses OptionMaterialDialog for confirmations, so the quit button gets one too, titled "退出跑团", with "确定" and "取消" buttons and the message the test checks for. I'm not adding a separate leave endpoint. Leaving is just removing yourself, so I'll post to `safe/removeFromSportGroup` with the same body GroupRemoveUserAdapter builds when removing a member: `groupUuid` plus a `users` array with one entry, whose `userUuid` is `Constants.userUuid`. That keeps the server contract to one shape.

The post runs on a background thread while `llLoading` is visible. Back on the UI thread, errCode "1" shows "退出成功" and finishes the activity. A null response means the network failed. Any other error shows `errDesc` with ",退出失败" appended, or plain "退出失败" if `errDesc` is empty. The test opens the detail as 跑者甲, the second member of a two-member group. It should show that cancel leaves both members in place. After confirming, it should show that the activity finishes, the toast appears, 跑者甲's `safe/sportGroupList` no longer includes the group, and `sportGroupUserList` returns only 乙's uuid.